When the app matches a user's wine to the wrong wine in the catalogue, the vintage details page gives no way to fix it. A screen already exists for picking the right wine and re-linking the user's record. Today it can only be opened by launching it directly, which is what the existing test does, not from the details page. Users should be able to start the correction from the details page of a wine they own. When they pick the replacement, that same page should switch to the corrected wine without them having to leave and reopen it.

Today VintageDetailsActivity wires up the rate button and the wishlist toggle, and its onActivityResult only handles the review result and the image viewer. WineListForChangeWine already takes a "LOCAL_USER_VINTAGE_ID" extra, updates the user vintage's vintage_id, and returns the new id as "VINTAGE_ID" in its result intent. Nothing on the details page leads there, so a wrong match is stuck. I'm adding a change_wine_button to the layout, a click handler, and a new request code, REQUEST_CHANGE_WINE = 5. The layout needs to be checked so the id exists, and the 5 must not clash with other request codes handled in the base class.

The button only makes sense when there is a userVintage, because the picker works on the user's record. So in show() I set its visibility from userVintage != null, next to where the wishlist toggle state is set, and the handler also checks for null. On RESULT_OK with data, I can't just call load(). The page is keyed on vintageId, which is probably mirrored in state.vintageId for restoring. So I read "VINTAGE_ID" back, falling back to the current id if it's missing, update both fields, then call show() and load() so the name and details refresh for the new vintage. A cancelled result or a null intent leaves the page unchanged. Reloading through the user vintage alone might also work, but it depends on how load() resolves the vintage, so passing the id through explicitly is clearer.

The test should drive the full path. Open the details page with the local user vintage id and wait for the name to load. Click the button and catch the started activity's intent, then run the picker with it and choose the new wine. Then feed the picker's result back to the page and check that the page's name shows the new wine, "Pierres Pinot Noir 2017".